FunctionObserver imports kotlin.jvm.internal.FunctionAdapter under the cryptic alias k_2. That makes the class declaration and the equals check hard to read. The type should appear under its real name, so readers see that the observer implements FunctionAdapter and that equality compares function delegates.

FunctionObserver wraps a lambda as an Observer<List<FolderDetails>?> and also implements kotlin.jvm.internal.FunctionAdapter, which is imported as k_2. The supertype list uses k_2, and so does equals, which checks that other is an Observer<*> and a k_2 and that function equals other.functionDelegate. Per the comment above equals, this lets two wrappers around the same lambda count as one observer. The behaviour is fine. The alias is the only problem: nothing in the name says it is the adapter interface, so the equality rule is opaque.

I drop the alias and import FunctionAdapter directly, then use that name in both the supertype list and the is-check. This compiles to the same types, so onChanged, equals and hashCode, which returns function.hashCode(), behave exactly as before. I am not wrapping the import in a more descriptive alias, because the real name is already clear and nothing in the file seems to clash with it. The sibling files drop their own aliases such as MutableState and ViewModelProvider, and I mirror that. No test is needed beyond confirming the build. An existing equality test, if any, should still pass: two observers built from the same function are equal, and they hash alike.